Several types in the layout code have misleading names. The measure-policy interface is called `Alignment`, so the slot-22 update in `ActionHandler` looks like it sets an alignment when it really sets the node's measure policy. Names should say what each type does, so the code is easier to read and maintain.

Today case 22 in `ActionHandler` casts the result to `Alignment` and calls `setAlignment` on the `LayoutNode2`. Other code shows the real meaning. `MeasurePolicyWithDirection` implements that type, and composables apply `NodeConstants.setMeasurePolicy` with a policy built by the box helpers. So the interface is the measure policy, and `Alignment` should be left as the name of the small class that holds a few instances. I will rename the interface to `MeasurePolicy` and the setter to `setMeasurePolicy`. The owner type on the node moves from `Owner` to `NodeOwner` at the same time. The invalidate branch in `ActionHandler` still casts it to `ComposeView`, as `LayoutNodeApplier` does.

This is a rename only, and no behaviour should change. `ColumnMeasurePolicy` stops listing `Alignment` directly and keeps `AxisMeasurePolicy`. I still need to check that `AxisMeasurePolicy` now extends `MeasurePolicy`. If it does not, the cast in case 22 would fail for column policies. Every other `Owner` and `Alignment` reference across the project needs the same update. A good test applies a box or column measure policy through slot 22 and checks that the node measures the same way as before.